When a log entry reuses the previous entry's id and does not fit in the current segment, it starts a new segment whose first id matches the segment before it. Readers then lose the earlier segment: after commit, entries() skips its entries, and reopening the log drops them as well. Every written entry should stay readable, in write order, both before and after reopening. Two smaller problems also need fixing. A failed open should not leave the log's lock held. Creating a segment over a file that already exists must fail without deleting that file.

Today LogHeader keys its segments map by each segment's firstWrittenEntryId(). writeEntry refuses lower ids but accepts an id equal to the last one, so a second entry with id 5 that overflows the segment opens a new segment whose first id is also 5. newEntry puts that segment into the copied TreeMap under key 5, which replaces the old segment. The old one is still on disk and still counted, but entries() no longer reaches its entries. openSegmentFiles does the same thing when it scans the directory. Its comment even says a later segment with the same first id replaces the earlier one, so after a reopen the entry is gone for good.

The fix is to key segments by their file number, the number segmentId() extracts from the file name. Numbers are unique per file, so no two segments can collide. Files are created in write order and ids never go down, so ordering by file number still gives ascending ids, and entries() can keep chaining segment iterators in map order. I could instead keep first-id keys and make the values lists, or add a tiebreaker to the key. Both would complicate every map user for no gain, because the file number already expresses the order I want. newEntry needs the number passed in, so writeEntry passes segmentId(seg.getFile()). The directory scan uses the id it already parsed from the file name, widened to long.

removeHead is simpler under the new key. Trimming a segment used to change its first id, so the loop removed it and re-inserted it under the new key after iterating. With file-number keys the key stays the same. I still take the segment out inside the loop and put it back after, under its segment number. That keeps the TreeMap from being modified through anything other than the iterator while iterating, and the LogHeader built afterwards sees the same order. The comments on the loop, on LogHeader and in the scan all describe first-id keys and need rewording.

Two unrelated failure paths need fixing too. In the constructor the lock is acquired before openSegmentFiles(). If opening segments throws, the lock is never released and a later open of the same log would probably fail. I wrap that call, release logLock on IOException and rethrow. In BinLogSegment, the create path's catch block deletes the file whenever create is true and the path is a regular file. If CREATE_NEW fails because the file already exists, fc is still null, and the handler would delete someone else's file. Requiring fc != null means we only delete a file this call actually opened.

Edge cases: an empty log still yields an empty iterator, and firstId/lastId still come from the first and last entries, not from the keys. segmentId returns something I cast to long, and I should check it cannot yield negative or colliding values for files the scan accepts.

Tests should pin the duplicate-id case. Write 5 small, then 5 large enough to force a new segment, commit, and iterate both entries in order by payload length. Then reopen and confirm readableCount() is 2. The segment test should show that creating an already-existing segment file throws FileAlreadyExistsException, and that the log afterwards still reads ids 0 through 9, so the file was not deleted.